The playback-start coroutine that points the stream player at a guide entry is hard to read and maintain. It extends an opaque base class and overrides single-letter methods, with an equally opaque continuation type and result check. A reader cannot tell what it hooks into or how it fits with the coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine types and lifecycle methods, like the neighbouring effects and coroutines, while keeping exactly the same behaviour: start playback, set the loading flag, bump the refresh counter.

PlaylistLoadJob today extends q3.i_2 and takes an o3.d_2 continuation. Its invoke casts the first argument to D3.A_2, calls h to get a fresh instance and then calls k with Unit. Inside k, it first calls a.a_2.S on the incoming result, then drives the StreamPlayer with the Channel entry. From that shape, q3.i_2 is probably the suspend-lambda base class, h is probably create, k is probably invokeSuspend, and a.a_2.S probably rethrows a failed result. The sibling classes (DismissCoroutine, OverlayTimeoutEffect, MapSyncEffect, OnVisibleEffect, FetchCoroutine) are moving to those same standard names, so this file should follow.

I could add a comment mapping each cryptic name, but that leaves the indirection in place and makes this class the odd one out among its siblings. Instead I'll extend SuspendLambda and type the continuation as Continuation. The lambda's receiver becomes CoroutineScope in invoke. The overrides become create and invokeSuspend, and the first call in the body becomes ResultKt.throwOnFailure. These have to be the real overrides of the base class, with matching signatures, or the runtime will never reach them. The body after the result check stays as it is, including how create copies loader, entry and the two state holders into the new instance. The L.b0_2 and L.f0_2 types are left alone.

Whoever constructs PlaylistLoadJob needs a look, to confirm it passes something that is a Continuation. Any code that calls h or k by name would also break. A test should launch the job in a scope and check three things: the player receives the entry and starts, the loading flag is set, and the refresh counter goes up once per run. A second test should check that resuming with a failed result throws instead of playing.